A detached XML signature made through the sign-XML dialog records only the bare name of the signed file, with nothing to resolve it against. The reference cannot be reliably found and digested unless the working directory happens to match. The signer should resolve the file from its own folder, so that signing works from anywhere.

Right now, for DETACHED mode, I take parentDialog.getFileName(), wrap it in a File and pass only getName() to setDetachedURI. The reference URI is just "doc.xml". That is fine for the stored signature, since a verifier resolves it against the signature's location. But when the envelope itself dereferences that relative URI during signing, it has no base. It probably falls back to the process's current directory, which is usually not the folder of the chosen file. I want to keep the relative name in the reference and also give the envelope a base URI: the parent folder of the absolute file, as a file URI. Making the file absolute first matters, because a relative path with no directory part would give a null getParentFile(). I still need to confirm that SignedXMLEnvelope has setBaseURI and uses it when resolving references. I could instead put the full absolute URI in the reference, but that would tie the signature to one machine's path.

The test should sign a freshly written doc.xml in a temp folder through the dialog and check that the saving succeeds. It should then validate the signature with the standard XML DSig API, with its base URI set to that folder. Finally it should assert that a reference URI ends with "doc.xml".